Every screen that talks to the server, such as RecuperarContrasenia, builds its own Volley request queue when it opens. Each of these queues brings its own threads and cache. The app should share one request queue across all screens, so that opening screens stops piling up queues and wasting resources.

Right now RecuperarContrasenia calls Volley.newRequestQueue(this) in onCreate and keeps the result in rqt. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing here stops it, so every visit to the screen probably leaves another queue running. Many other activities and fragments do the same thing with their own context or the application context. The project already has CustomVolleyRequest, which the image-loading code uses, and it hands out a single instance with a getRequestQueue() accessor. Reusing that holder makes more sense than adding a second singleton or an Application-level field. I should still check that it builds its queue from the application context and not from the activity passed in, so the activity is not leaked.

The change itself is small: set rqt = CustomVolleyRequest.getInstance(this).getRequestQueue() and drop the Volley import, which no longer has a use. The same swap has to happen in every other class that creates its own queue, including the Comunicados_Estados fragment. A test should confirm that two screens get the same RequestQueue instance and that password-recovery requests still go through and return their responses.